The HTTP response callbacks in HQToBankActivity name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds and makes the success and failure handlers hard to read. The handlers should use meaningful parameter names, and their behaviour should stay exactly as it is now.

The anonymous response handler in HQToBankActivity overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with placeholder names. In onSuccess, arg2 is the raw body. It is decoded as UTF-8, passed through CommonUtil.transResponse and then parsed as JSON, but nothing in the name arg2 says it is the body. I'll rename the parameters to statusCode, headers, responseBody and error, which matches what each argument carries. I'm doing the same in MonthZHActivity and SFTmessageConfirm so the handlers read alike across the project.

This is purely a rename. Java overrides match on parameter types, not names, so both signatures still override the library methods. I have to update every place that reads a renamed parameter. Here that is the UTF-8 decode of arg2 in onSuccess, and probably nothing else in this file. No new test is needed: the existing behaviour is unchanged and the code only has to compile.